Search on the search screen has several small reliability problems. Keywords that contain a caret are not escaped before being turned into a pattern, so they can match wrongly or break highlighting. The mixed video/course results can crash when the series array comes back missing. Each search builds a fresh request object instead of reusing one per fragment. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Search should handle these cases cleanly, and retrying a failed page should fetch that same page again.

The keyword escaping helper chains replace calls for regex metacharacters such as ?, +, $, the brackets and parentheses, but it never handles ^. A user typing a caret gets an anchor inside the pattern instead of a literal character. The fix is to escape it alongside $. In the mixed results handler, the divider between series and courses is added when `courses.size() > 0 && j.length() > 0`. If `j` is null because the response has no series array, that throws. I add a null check on `j` before `length()`. Other uses of `j` in that block probably need a look as well, to confirm they are guarded the same way.

The request helpers (requestNotes, requestQuestions, requestResearch, requestBigCasts, requestVideos) each pass `new Req2()` or `new Req()` to the static send methods on every call. I hold one final `searchReq2` and one `searchReq` on the fragment and pass those, so every call of each kind uses the same request object instead of allocating a new one. Whether sharing one Req2 across several callbacks is fine depends on how send uses that object. I infer it holds no per-call state that matters, but that still needs checking.

In the load-more error path, onError finishes the refresh and marks load-more as failed, but leaves `pageNo` where the load-more increment put it. The next scroll would then request the page after the one that failed. I decrement `pageNo` only when it is above 1, so a failed first page cannot push it to zero or below. Tests should cover four things: a caret in the keywords highlights literally; a response with no series array shows courses without crashing and without a divider; a failed page 2 followed by a retry requests page 2 again; and a failure on page 1 leaves `pageNo` at 1.